The file-picker test skips most of the path a user takes. It builds the chat screen by hand from a session id, calls the add panel's file handler directly even though Alice has no file access, starts the picker activity itself, and calls the picker's phone view directly. It therefore cannot catch breakage in how the app opens the chat, lists the file entry, launches the picker, or switches to phone files. The test should follow the real route: from the launched app into Bob's chat, through the granted file entry and the title menu, and still check that both files arrive intact.

Today the test logs Alice in and throws away the result. It then computes Bob's chat sid through `SidTypeResolver` and `MucSdk.uid()` and builds `V5ChatActivity` with `Robolectric.buildActivity`, using a hand-made intent that carries rollback, name and app key. Next it finds `ChatAddFragment` by the panel id and calls `clickFile()`. Later it builds `FilePickerActivity` from the intent the file center asked for, idles the looper, and calls `picker.showPhone()`. Each of these steps stands in for something the app is supposed to do, so a regression in any of them would go unnoticed. The worst case is the file entry: the test's own comment says it is listed only where the user's access grants files, yet no access is granted before it is clicked.

I want the setup to match what a real session looks like. The company grants Alice file access on the fake REST side, `env.imRest.access("alice").put("FILE_ACCESS", "1")`, before she logs in, because the app fetches that grant once she is logged in. The startup wait then covers both the bucket id and `UserAppAccess.hasFileAccess()`, since tapping the entry before the grant lands would be a race. `loginAndConnect` hands back the `MainActivity`, and I keep it. `ChatSteps.openChatWithBob(main, "send me the report")` reaches the chat the way a user would, from a message Bob sends, and `ChatSteps.tap(chat, ChatAddFragment.FILE)` goes through the panel's listed entry rather than the handler.

For the picker, I take the activity the file center actually started with `AppEnv.next(FilePickerActivity.class)`. Building a second instance myself would test an activity the app never opened. I still read `getNextStartedActivityForResult()` from the center, because `receiveResult` needs that request intent later; the class-name assert goes away because `AppEnv.next` already pins the class. For the switch to phone files I tap the toolbar title via `getToolbarTitleId()` and click item 1 in the `AlertDialog` that `ShadowDialog.getLatestDialog()` returns. That index is an assumption about the menu's order (categories first, then the phone), and it needs a check against the dialog's items.

Opening the chat from an incoming message has a side effect. The chat probably tells Bob that Alice read his message, so `sentBy("alice")` can grow by more than the two file messages, and the old `subList(before, before + 2)` could pick up a read receipt. A small helper should keep everything sent after `before` and filter it down to subType `MessageType.SubType.MESSAGE_CHAT_FILE`. The wait then becomes "exactly two file messages". A third file message would now make the test fail instead of passing quietly, which is the strictness I want.

Teardown changes with this. The test no longer owns a chat controller, so the pause/stop/destroy teardown has nothing to act on and is dropped. What it leaves behind is the access grant, which I clear from the fake REST server in `@After` so it cannot leak into other tests. Several imports drop out: `Looper`, `Robolectric`, `ActivityController`, `SidTypeResolver`, `MIMClient`, `MucSdk`. `AlertDialog`, `ShadowDialog` and the new helpers come in.

The test should pin down the whole route. The file entry must work only because access was granted, the file center must launch the picker, the title menu must reach the phone list, and exactly two file messages must go out. Those messages must be named `photo.jpg` and `report.pdf`, and the bytes on the file server must equal the local files.